The view binding class for the subject article detail list item in the find module does not compile. It refers to the module's layout and id resources through `com.book.find.R$id` and `com.book.find.R$layout`, and those names do not resolve against the resource class the build generates. Sibling binding classes in the same module fail the same way, so the module cannot build and nothing depending on it can run. The binding should refer to its layout and view ids in the form the build accepts, and inflate and bind exactly as it does today.

Right now the binding imports two odd types, `R$id` and `R$layout`, from `com.book.find`. The inflate method passes `R$layout.find_item_book_find_subject_article_detail` to the inflater. The bind method walks a labelled `missingId` block and, for each field, sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is civHeader, ivUserLevel, ivUserVip, llComment, tvComment, tvContent, tvFav, tvName, tvOneComment, tvThreeComment, tvTitle, tvTwoComment, tvZan. The logic is fine. Only the way the resources are named is wrong.

The cause is that the module's generated resource class is `com.book.find.R`, and its ids and layouts live in nested classes reached as `R.id` and `R.layout`. In source, a `$` in a type name is not how you reach a nested class. The compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. Those classes probably do not exist, so every reference in the file fails. I'm unsure why the file was written that way. What matters is that it never compiles.

The fix is to import `com.book.find.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead fully qualify each use, or import the nested classes as `com.book.find.R.id` and `com.book.find.R.layout` and keep the short forms. But bare `id` would clash with the local variable named `id` in bind, and fully qualifying adds noise. A single `R` import is the ordinary way to write this, and it matches how the other bindings in the module should read.

Nothing else in the file should move. Lookup order stays the same, so when several views are missing, the reported id is still the first absent one, as the comment about civHeader and tvZan says. The inflate-with-false then `parent.addView(root)` pattern stays as is, including its assumption that parent is non-null when attachToParent is true. tvContent is still looked up as an `ExpandableTextView4List`. The custom widget imports (`ExpandableTextView4List`, `UserLevelView`) and the `CircleImageView` type do not change. The code after the block probably turns `id` into a resource name for the error message. Since `id` still holds the same integer, that should behave as before, but it's worth a glance.

The same problem is in the forum post, subject article header and recommend detail header bindings, and probably in other bindings in the module. They all need the same edit or the module still won't build. I'll search the module for any remaining `R$` references rather than trust a list. I also need to confirm that every layout and id named here actually exists in the module's resources. A name that only lived in the broken form would now be a real compile error instead of being hidden behind the bad import.

For verification, the module should compile with no stray `R$` left. A test should inflate the binding against the real layout and check that all thirteen fields are non-null and that the root is returned. Where practical, a layout missing one view should make bind throw, with the message naming the first missing id in the order above.